Saving a line in the line editor does nothing on the device: the line's coordinates, enable state and direction are prepared but never sent, so edits are lost. Separately, the screen can crash when a camera preview arrives after the view is gone, or when an API error has no message.

The function that assembles the line settings builds JSON objects for the line data, the coordinate array, the enable flag and the `line_detection/<segment>/direction` entry, then simply returns. Nothing pushes them anywhere. The fragment already has `addLineAPI`, so I'll call it once for each of the four objects at the end of that function, in that order, instead of building a new sending path. I still need to check whether `addLineAPI` copes with four calls in a row, or whether their callbacks could show overlapping toasts.

For the crashes, `updateImageIfActual` posts to the UI thread and then uses `view!!`. If the fragment's view has been destroyed by the time the runnable runs, that throws. An early return when `view` is null avoids it. In the error callback, `callStatus.error.message` can be null, and `showToast(errorMessage!!)` crashes. Falling back to `error.toString()` still gives the user a message. A test should check that all four settings reach the API, and that a late bitmap or an error with no message no longer crashes.